Every time the settings screen talks to the server, it builds a brand-new Volley request queue, and the main, live TV, series and film screens do the same. Each new queue starts its own background worker threads that are never shut down, so threads and memory pile up the longer the app runs, and queues made from an Activity can keep that screen alive after it closes. Network calls across the app should share one long-lived queue. Request behaviour, including the 5-second timeout, should stay the same.

In SettingsActivity, three request methods each end the same way. They build a StringRequest, call Volley.newRequestQueue(this), set a DefaultRetryPolicy with a 5000 ms timeout, and add the request. newRequestQueue creates and starts a fresh queue with its own cache and network dispatcher threads on every call, and nothing ever calls stop on it. Repeated settings actions therefore leave orphaned dispatcher threads behind. Because the queue is built from the Activity, it can also hold on to a destroyed SettingsActivity. The same pattern appears in MainActivity, FilmDetailActivity, LiveTvListActivity, SeriesActivity and SeriesDetailsActivity.

I could keep a queue field per activity and stop it in onDestroy. That still gives one queue per screen and adds lifecycle code to each activity. A single lazily created queue behind Utils.getRequestQueue(Context) fixes every screen with a one-line swap. The helper should build the queue from context.getApplicationContext(), so passing this from an Activity no longer ties the queue to that screen. It also needs to be safe if two screens ask for the queue at once, probably by synchronizing the lazy init. With the swap done, the Volley.newRequestQueue import goes away. SettingsActivity probably already has access to Utils; that needs a quick check.

One edge case: the shared queue lives on after an activity closes, so a late response can still fire a callback that calls Toast.makeText with SettingsActivity.this. That was already possible, so I'm not changing it now. A test should check that two calls to getRequestQueue, one with an Activity context and one with the application context, return the same instance. It should also confirm that requests still carry the 5000 ms retry policy.